The myTarget bid request builds its "test" and "buyeruid" name/value entries with an opaque pair type whose fields have meaningless names (c, d). That makes the user.ext block hard to read and maintain. It should use the standard Kotlin pair type and its named accessors, with no change to the JSON.

Right now the bidder builds an array of pb.f_2 holding two entries: "test", set to 1 or 0 from Services.testAdMode, and "buyeruid", set to buyerId. Later a loop writes each entry into user.ext by casting field c to String and writing field d as the value. The type is unclear, and reading c and d tells nothing about which is the key and which is the value. kotlin.Pair is already on the classpath, since other code uses kotlin.Unit. Its getFirst and getSecond accessors make the key/value roles obvious, so I'm switching to it and not writing a new holder class.

The behaviour has to stay exactly the same. Keys and values go in the same order, the String cast on the key stays, and the values stay boxed. Nearby cleanups in other files are probably part of the same tidy-up. A test should check that the user.ext JSON still holds "test" with 0 or 1 and "buyeruid", in that order, sitting next to any consent flag.